Several places that pre-size an ArrayList before mapping a collection call an unclear helper, w7.i_2.k0, to get the initial capacity. That name says nothing about what it does, so readers must chase it down. These call sites should use a clearly named standard equivalent, with the same behaviour.

In MultipleChoiceObserver, when the options are shuffled, the code builds a new ArrayList<Option> sized by w7.i_2.k0(shuffled) and then fills it while relabelling each option. k0 probably returns the collection's size, or a default when the Iterable is not a Collection, which is what Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10) does. I will swap in that call with 10 as the default and import kotlin.collections.CollectionsKt. The argument is only an initial capacity, so the list contents, the relabelling and the answer rebuilt from the new labels stay the same.

The same pattern appears in MultipleChoiceFragment, ReciteFragment, NodeImportListCallback, TrashClickListener, ToolbarClickListener, ParseXlsxTask, ItemClickDispatcher, BookClickListener and others, so I will change them all together. Where a file imports w7.i_2 only for k0, that import can go, but other uses of w7.i_2 still need a look first. I still need to confirm that k0 really uses a default of 10 for non-collections. A test should check that the shuffled options keep their count and get labels that line up with the rebuilt answer.